The numeric input filter misbehaves when it is handed only a slice of a larger character sequence, that is, when start is not 0. It then checks or deletes the wrong characters, so valid digits can be rejected or disallowed characters kept. Filtering should give the same result whatever the start offset is.

In filter(), the branch that builds a stripped copy already resets start to 0 and uses the copy's length. The other branch keeps the caller's start and sets srcLength to end, so end acts as an exclusive loop bound. Some of the later scanning, though, reads from index 0, so the marker positions come out relative to the whole source rather than to the inserted range. Adding start offsets at every read would be fragile. Instead I narrow source to subSequence(start, end) and reset start to 0, so both branches feed the rest of the method in the same shape and positions count from the insertion.

Separately, the backward deletion loop builds sb from source beginning at start. So j indexes sb, but the allowed-character check reads source.charAt(j), which is off by start. It has to read source.charAt(j + start). This code probably sits on a path the normalisation does not cover, so I still need to check that. With start at 0, both paths behave exactly as before. A test should call filter with a nonzero start, with characters before start that differ from those inside the range, plus a disallowed character inside it. It should assert that only that character is removed and that the markers are correct.